The stage progress row in HachiProgressComponents is hard to read and check because it reaches Compose through short, unclear names. The density lookup and the scroll modifier say nothing about what they do. The code should say plainly that it reads the current density and that the row scrolls horizontally, with unchanged behaviour, so the layout can be reviewed with confidence.

Right now the composable gets a Density with `composerA.E(CompositionLocalsKt.h)`. It uses that density to turn `itemSize` from dp into pixels for the effect. It then wraps the full-width modifier in `ScrollKt.b(..., scrollStateA, false)`. Neither call says what it is. `ScrollKt.b` is the worst: the same name appears elsewhere for vertical scrolling, with a different third argument. So I can't tell from the call which axis is used or what that boolean means. The row is as wide as `itemSize * (stages.size() + 1)`, which grows with the number of stages, so the scroll has to be horizontal. I'll switch to the named calls: `consume(CompositionLocalsKt.getLocalDensity())`, and `ScrollKt.horizontalScroll` with enabled set to true, a null fling behaviour (the default) and no reverse scrolling.

The other composables are getting the same kind of cleanup, with `consume`/`getLocalDensity` and `verticalScroll`, so this file should use the same style. A check should confirm that the row still starts at scroll position 0. It should also confirm that the row scrolls left to right, not reversed, and that the pixel size still follows the current density.